The push-notification helper checks Google Play services through short method names (m, f, i, j) whose meaning is unclear, and it reads the organization's push setting through an accessor that the organization model now calls supportsPushNotifications. The helper should read as, and use, the documented Play services API and the current organization accessor. Registration and the error-dialog behaviour must not change.

Today checkPlayServices gets the GoogleApiAvailability instance and asks whether Play services are available. If the result is not ConnectionResult.SUCCESS, the error is user-resolvable, the context is an Activity and displayDialogIfNeeded is set, it shows the error dialog with request code 9000. It returns false whenever the result is not SUCCESS. The calls go through m, f, i and j, so a reader cannot tell which is the availability check and which builds the dialog. The new DeviceUtil calls getInstance and isGooglePlayServicesAvailable directly, so I use the same named methods here: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep the conditions, the 9000 request code and the return values exactly as they are.

In registerIfEnabled I switch the push check to supportsPushNotifications to follow the organization rename. I keep it ahead of checkPlayServices so the && still short-circuits, and no Play services dialog appears when push is off. Other callers of isPushNotificationEnabled probably need the same rename, which still needs a look. A test should confirm three things: with push disabled, no dialog is shown and nothing is enqueued; a non-Activity context with a resolvable error returns false without a dialog; and a SUCCESS result leads to the registration being enqueued.